The draft box's list of drafts can be read and changed from more than one thread at once. Drafts are written on a background executor while callers may read or iterate the list. This risks concurrent-modification failures or inconsistent views. Drafts should be readable reliably while they are being updated.

DraftStore keeps its drafts in a plain ArrayList. A single-thread executor runs every draft operation asynchronously, per the comment, so writes happen on that background thread. Other code probably reads or iterates `drafts` from the caller's thread, for example to hand a list to listeners or to sort it with a Comparator. An unsynchronized ArrayList mutated on one thread and iterated on another can throw ConcurrentModificationException or expose a half-updated state.

I could wrap every access in synchronized blocks or push every read onto the executor too. Instead I'm switching the field to CopyOnWriteArrayList. Iteration then works on a snapshot and never throws, and the draft count is small enough that copying on each write costs little. One caveat needs a look: in-place sorting of a CopyOnWriteArrayList works through List.sort on Java 8 and later, but older Collections.sort paths that use a ListIterator set won't. A test should mutate drafts on the executor while another thread iterates the list, and assert that no exception occurs.